Several suspend-lambda classes (the numbered demo and ticket lookups, the startup config loader) each start their coroutine by hand, with unchecked casts and a suppress annotation. The bridging should live in one place, so each class only states what it loads and returns.

NumberedLookup.g casts p2 to Continuation<Any?>, wraps lookup(p1 as Int) in a suspend lambda, and calls startCoroutineUninterceptedOrReturn. It carries its own @Suppress("UNCHECKED_CAST") and two coroutine imports. NumberedFetcher and StartupConfigLoader repeat the same steps. The app.screen package already has runSuspending, which does this for LaunchedEffect lambdas, but it accepts only a suspend () -> Unit block. That works for loaders like StartupConfigLoader but not for a Pager load that must hand back the page it fetched.

I am making runSuspending generic over the block's result T and casting the continuation to Continuation<T>. Its result stays Any?, meaning the value or the suspended marker. Then g becomes a single call, runSuspending(p2) { lookup(p1 as Int) }. The cast on p1 stays, and the imports shrink to runSuspending. NumberedFetcher and StartupConfigLoader change the same way. Existing Unit callers still infer T = Unit. A test should check that a page loaded through g comes back as its value both when lookup suspends and when it returns at once.